An alert's action button whose link is "Store" does not open the store page. The click only forwards the raw button URI to the link listener. A "Store" button should always open the store page, whichever alert type carries it, so users reach the right place.

Right now the action button's click handler in AlertView calls listener.onLinkClick with pushData?.buttonUri, or an empty string if that is missing. A value such as "Store" is passed through as if it were a real link. Nothing turns it into the store page address, so the tap probably goes nowhere useful. Rather than special-casing the string inside this lambda, I want to reuse the shared ClickActionListener from app.addlocation. I will construct it with the AlertView, the button, and action code 2. That code's meaning is unclear from this file, and I need to check that it maps to the link/store handling I expect. It should still fall back to the ordinary link behaviour for other URIs.

A test should host an AlertDisplayFragment for an alert-type push with buttonUri "Store". It should click action_button and assert that the next started activity's data equals the parsed store_page_url string resource.